Broadcast notices shown in the login dialog get mangled when their HTML has a percent sign or a hash. Text after a "#" can vanish, and "%" can be read as an escape. For example, "充值返利 100%，详见 #活动" comes out cut off or garbled. Notices should reach the page exactly as the server sent them.

Today MrGameBroadcastDialog hands the notice content to WebView.loadData with a "text/html;charset=UTF-8" mime type and no encoding. loadData treats the string as the body of a data: URL. So a "%" begins a percent-escape, and a "#" marks a fragment that ends the document. Server-written notices carrying percentages or hashtags therefore lose or corrupt text. I could escape the content myself, or base64 it and pass "base64" as the encoding. Switching to loadDataWithBaseURL with a null base URL is simpler. It takes the HTML as-is, with the mime type "text/html" and the encoding "UTF-8" given separately, so no URL parsing happens. Nothing else in the dialog needs to change. The checkbox and confirm handling stay as they are.

The existing NoticeTest reads the shadow's last loadData result. It has to read getLastLoadDataWithBaseURL instead. I also want a test that swaps in a notice containing both "%" and "#" and non-ASCII text. It should assert that the WebView receives that exact string and that the mime type is plain "text/html". The test must restore the original notice afterwards.